Adding an alt account (xiao hao) is described everywhere as "binding". The contract, model, presenter and view speak of a prekey and code, or an account and password, but the request really sends the user id and a nickname. The naming and docs should say "add" and name the real parameters, so the code matches what it does.

Today the contract declares requestBindXiaoHao(prekey, code), bindXiaoHao(prekey, code) and showBindResult(prekey, message). Its javadoc says binding takes a prekey and code and returns the server message. Callers don't match any of that. ManagerAddXiaoHaoListener passes CommUtils.getUserId() and the nickname from the add dialog. AltAccountRemote writes them as "userId" and "nickname". The observer calls showBindResult with the values it sent, not with anything from the response. The names are stale from a bind flow, and I want to rename rather than add a parallel "add" API next to the old one.

So I rename the contract methods to requestAddXiaoHao, addXiaoHao and showAddResult, with userId and nickname parameters, and fix the docs. Then I follow the rename through AltAccountRemote, XiaoHaoPresenter, XiaoHaoBindObserver's fields and handler, XiaoHaoManagerView, the listener, and the tests GameLoginTest and HubPagesTest, which call requestBindXiaoHao. Behaviour should stay the same. The request still carries the same fields, and only the success code reaches the view. A test should check that showAddResult receives exactly the user id and nickname that were sent.